When a player resets their cook or farmer job, the code that clears active windows matches on hardcoded strings ("cook_feast", "farmer_aura"). These can silently drift from the identifiers the cook feast and farmer aura abilities actually use. The reset should stay tied to each ability's own window identifier.

In JobsPlayerState's reset path, resetting the cook restores cookCraftingToggle to true. It then drops any active window whose kind equals the literal "cook_feast". Resetting the farmer drops windows whose kind equals "farmer_aura". Those literals duplicate whatever the ability code writes when it opens a window. If either side is renamed, the reset quietly leaves a stale feast or aura window running, and nothing fails at compile time.

I'll import FeastAbility and FarmerAura and compare against their FEAST_WINDOW and AURA_WINDOW constants, so there is one source of truth. I still need to confirm those constants are public. I also need to check that they hold the same values the windows are created with today, and that nothing else, such as stored saves, depends on a different spelling. A test should open each window through its ability, reset the matching job, and assert the window is gone while the other job's window stays.